When the channel list is updated, the news main screen misbehaves in two ways. If the cached channel list is absent or empty, the tab bar still jumps back to the first tab even though the pager keeps its pages, so the tab and the pager fall out of sync. Each time the pager is rebuilt, page-change handling also piles up, so one swipe fires the handler several times. After any number of channel updates, a swipe should be handled once, and an empty cache should leave the screen untouched.

In `onChannelUpdate` I read `channelCache` from Paper and call `mViewBinding.tabLayout.setCurrentTab(0)` before I check the list. When the list is null or empty, nothing else happens and the pager keeps its current page, but the tab has already moved to 0. The fix is to move that reset inside the `list != null && list.size() > 0` branch. Then the tab resets only when `channels` is replaced and the pager is rebuilt, and an absent or empty cache changes nothing.

The second problem is in the setup method that wires the tab layout to the view pager. It calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs, and it probably runs again on every channel rebuild. ViewPager keeps every listener it is given, so the handlers stack up and each page change runs all of them. I will keep the listener in a `pageChangeListener` field and call `removeOnPageChangeListener(pageChangeListener)` before I create and add the new one. On the first call the field is null, and I believe ViewPager's remove ignores null safely, but that needs a check. I could instead register the listener once in `onCreate`, but its callbacks may capture per-setup state, so replacing it on each setup is the smaller change. A test should fire several channel updates, swipe once, and assert that the handler runs once. A second test should send an update with an empty cache and assert that the selected tab is unchanged.